The buttons on the devices screen, both the primary and icon buttons and the pressable device card, take their colours from one fixed palette value, not from the active theme. When the app runs under a theme whose primary colour differs, such as a dark or alternate scheme, these buttons keep the old colour and clash with the rest of the UI. They should use whatever primary colour the current theme provides and update when the theme changes. Button shapes, padding, enabled handling and click behaviour should stay as they are.

Today the button composable on the devices screen picks `ButtonStyle.Primary` or `ButtonStyle.Icon` based on `primary`. It then opens one of two replace groups (895849368 and 895850204) and in both builds the style with `ButtonStyles.colors(Palette.primary, composer)`. The device card does the same when it passes its colours into `ComponentsKt.pressable`. `Palette.primary` is a static value, so nothing in the composition can change it. That is why these buttons ignore the theme.

The fix is to read the primary colour from the theme's composition local at each of those three sites. I do this with `composer.consume(...)` on the theme local, cast it to the colour-scheme holder, and take its primary field. The holder and local have unclear names (`x0.t0_2.a`, `x0.s0_2`), but they are what the theme exposes. Reading through the composer also registers the call site as a reader, so a theme change triggers recomposition. A static value can never do that. I keep the consume inside each branch, not above the branch. The two branches must keep their own replace-group keys, and nothing else between `startReplaceGroup` and `endGroup` should shift. I only update the comment above them, which still names `Palette.primary`.

Once `Palette` is gone, its import goes too. `ButtonStyles.colors` now returns a type other than `PressableStyle`, so the local `style` changes to that type and the `PressableStyle` import goes. Two imports have moved packages: `ActionRunner` now lives under `a0`, and `Preconditions` under `checks`. The restart lambda at the end also needs care. The `WrapperRenderer` constructor takes a `modifier.UiModifier`, but the parameter is declared more broadly, so I cast `modifier` when building it. This is probably safe, since callers pass that type through, but I want to check that no caller hands in another modifier kind. If one did, the cast would fail whenever the restart lambda is built at the end of the group, away from the call site, which makes the bug hard to spot. `changed` and `defaults` still go to the renderer unchanged, as the comment there says.

One edge case is a composition with no theme provider above it, for example a preview. There the local falls back to its default, so the buttons get that default rather than the old palette colour. That is probably acceptable, but I'll check what the default holds. The card's pressable call keeps its flags expression `dirty & 0xe000 | 0x30036` and the trailing 228, so enabled still reaches `pressable` in the same slot.

A test should compose the devices screen under a theme whose primary colour differs from the old palette value. It should check that the primary button, the icon button and the device card all use that theme colour. Swapping the theme should recompose them with the new colour. It should also confirm that the disabled state and click callbacks behave as before. Finally, it should compose the button group from real callers to make sure the renderer cast holds for them.